In the adjustment-bill detail import, a frequency cell that has spaces around an otherwise valid name, such as " 月 ", is not treated like the plain name. A value that looks correct in Excel should resolve to the same frequency as the trimmed text. It should not produce its own error or behave differently from a clean cell. This matters because stray spaces are common in hand-edited templates, and users cannot easily see them.

Today the row cells go into loadBaseDataWithPermission and the later checks exactly as they were read from the sheet. The frequency text is used raw for the base-data lookup in baseDataMap and for later comparisons, so " 月 " does not match the frequency named 月. My plan is to trim the frequency cell once, in place, in each data row, before loadBaseDataWithPermission runs. I find its column through colKeyIndexMap with the key that DecAdjApprCreateGridHelper.buildKey("frequency") produces. Trimming at each place the value is read would be easy to miss at one site and could leave the lookup and the comparisons disagreeing. Rewriting the row once means every step sees the name. If the template has no frequency column, the index is null and nothing happens. Using computeIfPresent skips rows where the cell is absent. A cell holding only spaces becomes an empty string, which probably counts as empty.

For the test, I copy the seed and add a frequency detail field and a config entry for it. The sheet has a frequency column, with one row holding "月" and another holding " 月 ". Both rows, 4 and 5 in the error column, should carry exactly the same licence error and nothing about frequency. That shows the padded cell is handled just like the clean one.